In `putAction`, the local that holds "actioncomplete" or "actionincomplete" is called `paramString`, but the value is a path segment appended after the id, not a query parameter. The misleading name can send readers looking for a query string. Rename it so it says what the value is. Behaviour must not change.

Right now `putAction` picks "actioncomplete" when `isComplete` is true and "actionincomplete" otherwise. It stores the choice in `paramString` and builds "$id/$paramString" as the path for a PUT request that expects a Boolean. The comment above it already says the flag picks the sub-path. So the variable name disagrees with both the comment and how the value is used. Someone reading `paramString` could reasonably expect it to become a query parameter or part of a request body.

I'll rename it to `subPath` to match the comment. That is the smallest change that makes the code read correctly. Inlining the `if` expression into the string template would also work, but it makes the call line harder to read. The URL, HTTP method, serializer and result handler all stay exactly as they are. It's a purely local rename, so no callers need to change. Any existing test that checks the id "42" with true produces "42/actioncomplete" should still pass unchanged.